Several trace routines carry comments saying the divisor is a value XORed with itself, so the remainder divides by zero, throws ArithmeticException, and the println never runs. The two operands actually differ, so the divisor is nonzero and the line does print. The comments should state the real values so readers can trust the expected trace output.

In the two routines here, the comments claim the divisor is zero. In the first, tmpAnswerTwo starts at -3 and is XORed with -4. Those differ only in the lowest bit, so the result is 1 and 3 % 1 is 0. In the second, 7 is XORed with 8. They share no set bits, so the result is 15. Java's remainder takes the sign of the dividend, so -8 % 15 stays -8. Neither routine throws, and both printlns run. The class Javadoc sentence saying an exception from % skips the println rests on the same false premise, so I drop it and keep the first sentence.

I am correcting the comments, not the code. The printed markers are what callers observe. Forcing a real zero divisor would change behavior just to match a wrong comment. The same mistaken comment appears across many sibling probe classes, and they need the same correction. A test should check that each routine finishes without an exception and prints its marker string exactly once.